The code is cluttered with redundant casts: arguments to equality helpers such as Intrinsics.areEqual are cast to Object for no purpose. That noise makes simple string comparisons, like the "traditional" composer check, harder to read. Remove the casts without changing any behaviour.

In JSONSongs, the composer handling calls Intrinsics.areEqual twice. Once it compares jsonSong.getComposer() with "traditional", and once it compares the last split word with "Jr.". Each argument is cast to Object. Those casts do nothing, since a String widens to Object implicitly at the call. The same pattern turns up in equals methods, installer-package checks and repository lookups elsewhere, so I am cleaning it up consistently across those places too. In SafDirectory I am also typing a local as DocumentFile instead of Object so its downcasts go away.

I am only dropping the casts, not replacing areEqual with String.equals. areEqual already handles a null getComposer() or null installer package, and switching would risk a NullPointerException. Behaviour stays identical: "traditional" still maps to R.string.traditional, and "Jr." still falls back to the previous word. Existing tests of composer display should pass unchanged, which is the check that matters.